The data-binding implementation classes compare and notify variable ids using bare integers such as 25 and 22, with comments explaining what each number means. These numbers drift whenever binding variables are added or renamed, so setVariable silently returns false and property notifications go to the wrong id. The bindings should use the project's generated ids so they keep working across changes.

In the BBS detail binding, setVariable checks for 25 to call setReply and 22 to call setBbsVm. Any other id falls through and returns false. setReply and setBbsVm each call notifyPropertyChanged with the same literals. The ids are generated per build, so a new variable anywhere in the project can renumber them. When that happens, a correct call from an adapter or activity is silently rejected, or listeners receive a change event for an unrelated property. The comments that explain the literals only hide the problem. The fix is to refer to BR.reply and BR.bbsVm and import com.obtavel.ch.BR. Then both the setVariable branches and the notifications come from one source. The dirty-flag bits stay as they are, since they are internal to the class and unrelated to BR ids.

The same issue appears in the other binding impls: item list, fragment, attr dialog, score, reply item, category, cart cell, state view and collection. Each one needs its literal swapped for the BR constant, plus the import wherever it is missing. The mapping matters here. "reply" is id 25 in both the detail binding and the reply item, even though the two bindings use different model types. The remaining binding impls should still get a look for literals. A test should call setVariable with BR.reply and BR.bbsVm and check that it returns true and the model is stored. It should also check that an unknown id returns false, and that an observer receives the matching BR id.